On the appointment details screen, tapping the invoice hint, the phone number or the back button does nothing, and the edit icon only navigates back instead of editing. Each control should perform its own action for the displayed appointment, so users can reach their invoice, call, edit and leave.

Right now `getInvoiceHintText`, `phoneNumberText` and `backButton` get empty click lambdas. `editAppointmentImage` just calls `navigateUp(this)`. That is why the screen feels dead. I want one click-listener class that takes the fragment and an action index (0 for invoice, 1 for phone, 2 for edit, 3 for back) and dispatches from there. I prefer that to four separate inline lambdas because the dispatch logic then lives in one place. It also matches the pattern that other fragments and dialogs seem to be moving toward.

The listener is a separate class, so it cannot reach the private `visit` field. I'll expose `visit` as a `@JvmField` var. It stays nullable, so every action has to cope with a null visit, for example a tap before the data loads. The listener class itself still needs writing. A test should check that each view maps to its intended action index and that a null `visit` does not crash.